Asking the period provider for the periods of an EAN over an open-ended range, with the start or end left null, fails today instead of returning results. Callers need to query open ranges, such as everything from a date onward. In that case no day-boundary entries should be created, and the lookup should still run normally.

Right now getPeriods resolves the mapping for the EAN and then always calls updateBoundaries with from and to. That method copies from with LocalDateTime.from and walks forward one day at a time, comparing against to, creating boundary entries through TerminUtil.updateBoundaries. Its comment says neither argument may be null. A null from breaks the copy, and a null to breaks the isBefore and isEqual comparisons, so an open range never reaches the query. I could synthesize a far-away bound in place of null, but then the loop would create boundaries for an unbounded stretch of days. That makes no sense. The cleanest fix is for updateBoundaries to return early when either end is null and to create nothing. I'll update both comments to say boundaries come only for closed ranges.

The query part of getPeriods also has to cope with null from or to. I still need to check that, along with whatever builds the query in the other files. Tests should cover from-only, to-only and both-null ranges: none should throw or create boundaries, and they should return the matching periods. The closed-range behaviour should stay as it is, including the case where to at Wed 07:00 skips Wednesday. An unknown EAN should still throw IllegalStateException first.